The call-state listener, the SMS receiver and the wallpaper engine refer to members of the Bubble service by names it does not have, including an unclear accessor, access$3100. So the project does not compile, and the new Robolectric wallpaper test cannot run. These classes should use the service's real fields and methods, with behaviour unchanged, so the app builds and can be tested.

Today onCallStateChanged gates everything on bubble.phoneEnabled. It tracks a ringing boolean: set on state 1, cleared on state 2, and on idle it is consumed and cleared before the missed-call query runs. It falls back to Bubble.idFromNumber for an id, and it adds the pop through Bubble.access$3100(bubble, bubble, …). None of those names match what Bubble exposes, and the last is an odd static form that I can't call from source at all. SmsReceiver and WallpaperEngine have the same kind of mismatch: phoneEnabled, paused, items, screenHeight, offsetX, theme and filterBackground. The fix is to point every reference at the service's actual members: smsEnabled, pendingFlag, keepDigits, an instance call to addPop, and in the engine busy, bubbles, height, backgroundOffset, effectType and foggyBackground. I won't add compatibility aliases on Bubble, because that would only spread the duplicate names.

This is purely a rename, so the logic has to stay as it is. The flag must still be cleared before the query so that a bare idle isn't counted twice. The id fallback still needs a result longer than one character. The missed-call item still uses mode 1 and the label still falls back to Unknown. The same switch gates both calls and SMS. A test should check two things. With the switch on, ringing followed by idle adds one missed-call pop. Ringing, then off-hook, then idle adds nothing.